The home screen composables (the main HomeScreen body and StartFromRow) cast the composer they receive to the concrete runtime implementation class and read its internal fields and internal end method directly. That couples this code to internals the Compose runtime does not promise to keep, so it can stop compiling or misbehave when the runtime is updated. Other composables in the package are moving the same way. I want these functions to work only through the public Composer interface, with identical composition behaviour: same groups, same nodes and the same skipping rules.

Right now each function starts by casting its Composer parameter to ComposerImpl and then uses that object for everything. Most calls, such as startRestartGroup, changed, changedInstance, rememberedValue, startReplaceGroup, startReusableNode, createNode and useNode, already exist on the public interface. The problem is the rest. The code reads the fields compoundKeyHash and inserting directly, calls currentLocalMap(), closes groups with end(false) and end(true), and takes the empty sentinel from ComposerConstants.EMPTY. These are implementation details. Any of them can be renamed or hidden in a runtime update, and the code only compiles because of the downcast.

I plan to type the local as Composer and import androidx.compose.runtime.Composer. Each internal access then maps to its public equivalent. compoundKeyHash becomes getCompositeKeyHashCode(), which still goes through Long.hashCode as before. currentLocalMap() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). The empty marker comes from Composer.Companion.getEmpty(). For end(boolean), the flag is what tells the two cases apart. end(false) closes a replace group, so it becomes endReplaceGroup(). end(true) closes a node opened with startReusableNode, so it becomes endNode(). Getting this pairing right matters. One instance is easy to miss: the end(false) after the remembered search-click value is also a replace group close. The shortcut row and the outer column end with end(true), and StartFromRow has two of those, one for the text column and one for the row.

shouldExecute needs care. The current call passes the flag bits first and the "parameters changed" boolean second. As I understand the public method, it takes the boolean first and the int second. So I have to swap the arguments, not just rename the receiver. The expressions stay the same: (dirty & 0x12492493) != 306783378 in the main body, (dirty & 0x93) != 146 in StartFromRow, and dirty & 1 as the force bit. The comments explaining those masks stay accurate. The sibling files handle EtaRow, BannerCard and the purchase content the same way, so the whole package ends up consistent.

I could keep the cast and add accessor shims next to it, but that still ties the code to the implementation class. A direct Composer-typed local removes that tie completely. The cast (Composer) composer is redundant once the parameter is already a Composer. I keep it only so the shape matches the other files. Helpers that already take the composer, such as ComposeHelpers.endNodes, ModifierMaterializer.materialize and the ResourceStrings calls, need a look to confirm they accept the interface type and do not cast back internally.

Edge cases: each branch of every if/else replace group has to keep exactly one start and one matching end. That covers the suggestions branch, the three savedDetail branches, the recent-places and offline-card sections, and their empty else branches. A mismatch would only show up at runtime as a corrupted slot table. The inserting check has to keep being read right before createNode or useNode, not cached before startReusableNode.

To test, I would compose the home screen once and then recompose with unchanged arguments, checking that the body skips. Then I would change a single parameter such as onSearchClick and check that it runs. Toggling offlineCardHidden and the savedRoutes/savedPlaces counts moves between replace-group branches, and that should not throw or shift state. StartFromRow should skip when the text, click handler and modifier are unchanged, and rerun when the text changes.